In the web-contents and goods-details presenters, the `ActivityInfo` taken from a response is held in a local named `msg`, which suggests a message rather than an activity record. In the goods-details presenter, a plain parameter is called `mActivity`, which looks like a member field. These names mislead readers. They should describe what they hold and follow the naming convention, with no change in behaviour.

Today each `onDatasResponse` callback in this presenter takes the first `ActivityInfo` from the result list and stores it in a local called `msg`. The first callback checks `isUrl` against "1" and either hands `urlContent` to `setWebUrl` or builds a `WebContents` with the title "更多优惠", `content` and `startTime`. The second callback builds `WebContents` from `activityName`, `activityContent` and `startTime`. Nothing is wrong with the logic. The name `msg` is simply inaccurate for an activity record, so I rename it to `info` in both callbacks. The same `msg` pattern appears in `GoodsDetailsPresenter.getMoreSales`, so I rename it there too. I also rename that method's `mActivity` parameter to `activity`, because the `m` prefix is meant for fields.

This is a purely local rename. The null and size guards, the field reads, the string constants and the view calls all stay exactly the same. One thing to check is that `info` does not shadow an existing field or variable inside these anonymous callbacks. Behaviour does not change, so existing tests covering the URL branch and the content branch should pass unmodified and need no new assertions.